The test javadocs in the on-demand, player and top-screen suites open with labels such as "J16:" or "J9 on the player:". These tie each description to an outside numbering that a reader of the tests cannot see, so the labels mean nothing to them. Each comment should just describe what the test checks, on its own terms, while the test behaviour stays exactly the same.

Today the javadoc on each OndemandTest method begins with a tag: J16 on tabsListTheCatalogueAndAGenreLeadsToTheDetail, J17 on playPauseSeekAndBackToLive and on anEpisodePastItsCloseTimeIsRefused, and J18 on bookmarksAreListedReorderedAndDeleted. The sentence after each tag already says what the test covers, so the tag adds nothing a reader can use. Two tests sharing J17 shows these are groupings from some other scheme, not names for individual tests. I plan to drop the prefix and capitalise the first word, leaving the rest of each sentence as it is. The method names and bodies stay untouched.

I could keep the numbers and add a key, but nothing in the tests would make use of such a key. Removing them is the smaller and clearer fix. The same cleanup covers PlayerTest (J10–J13) and TopTest (J5–J9). In TopTest, "J9 on the player" has to be reworded as "The popup on the player" so it still reads as a sentence. The osusume item id "j9_r1" carries the same label inside test data, so I rename it "popup_r1". I still need to check that nothing else matches on that id. There is no behaviour to pin down with a new test: the existing tests should pass unchanged, and a search should find no leftover "J<number>" references in these suites.